The authorization screen's fragment is hard to read and maintain. It builds its view model through an explicit reflection helper instead of passing the class directly. It subscribes to result and error state through unclear single-letter methods, and clears the error through another. It also keeps the view model and the sign-in launcher private, although the callbacks that react to those states need both. I want the fragment written in plain, standard lifecycle terms, with the same behaviour: same observers, same fresh-start-only authorization and the same error reporting.

Today the fragment creates its view model lazily through ViewModelLazies.createViewModelLazy. It hands in the class by wrapping AuthorizationViewModel::class.java in Reflection.getOrCreateKotlinClass, which is just a roundabout way of getting the KClass. I can pass AuthorizationViewModel::class directly and drop the import. BaseAuthFragment does the same for MainViewModel, so it should get the same treatment. In onViewCreated the fragment observes resultState and errorState through f(...). When no token is available it clears the error through k(null). These are meant to be a LiveData's observe and value setter, so I call them by those names. The view model's states are event live data, so this should probably resolve to the standard API.

The callbacks, created as FragmentCallback(this, 0) and FragmentCallback(this, 1), have to reach the fragment. Kind 0 calls the view model's router to move on. Kind 1 reads the authsdk scopes from resources and launches authSdkActivityLauncher. Both members are private now, so I make viewModel and authSdkActivityLauncher internal. I prefer that to public because the callback lives in the same module, and it keeps the surface small. The launcher is delegated through p_2(), so that box has to work as a read-write property delegate with an empty constructor. Reading it before it is set throws an IllegalStateException. selectUserActivityLauncher stays private because nothing outside needs it.

On the no-token path, setting errorState.value to null must still reach the kind-1 observer, which starts sign-in. Metrica must still report ErrorReason.DEFAULT. A test should check that a fresh start with no token launches the sign-in launcher with the configured scopes. It should also check that an authorized result advances the router, and that a restored state does not authorize again.